In the travel demand list, rows sometimes show stale content as they are recycled. A demand whose passenger count is zero or less can show another demand's "N人" count. Demands that are waiting for a driver or already accepted can also have their share button missing, because an earlier row hid it. Each row should reflect only its own demand: the count is blank when there is none, and share is available for both of those states.

The adapter binds each DemandData into a recycled holder. For tv_cxxq_info it only calls setText when getCcrNum() is positive, and the comment above that branch openly says that zero or less leaves the earlier text in place. Because views are reused, a row for a demand with no passenger count inherits whatever count the previous occupant of that view had. The state branches have the same pattern for ll_share. The "待接单" and "已接单" branches set ll_cancel and the divider view, but they never touch ll_share. So if another status branch, probably the status 9 one or a later one, hides share, recycling carries that hidden state into rows where it should show.

The fix is to make every binding path write every view it is responsible for. I'm adding an else that clears tv_cxxq_info to an empty string, and I'm updating the comment so it says that. I'm also setting ll_share to VISIBLE in the status 1 and status 2 branches. I could reset everything to a default at the top of the bind, but that would change the existing branch structure more than needed. Explicit writes per branch match how ll_cancel is already handled. I still need to check the remaining status branches to confirm they set ll_share explicitly too.

A test should bind a holder with a positive count and then rebind it with a zero count, and expect empty text. It should also bind a row that hides share and then rebind it to status 1 or 2, and expect ll_share to be visible.